The box-mine callbacks still depend on the old e.app.core lifecycle tag and request classes. The rest of the app is moving to the app.* presenter and networking layer. LatelyPlayingCallback should build against that layer and keep working the same way when called from UserInfoCallback.

LatelyPlayingCallback extends ApiObserver over a list of BoxMineLatelyPlayingBean. It keeps the top-user bean and the parent UserInfoCallback, and it passes a LifecycleTag up to the super constructor. The base fragments and activities now implement MvpView instead of LifecycleTag. ApiObserver now lives in app.net.rx and takes an MvpView, so the old imports and the constructor parameter type no longer line up with the rest of the code. The narrow fix is to switch the two imports and change the parameter type to MvpView. The field assignments and the super call stay as they are.

UserInfoCallback creates this callback with a null view. The new ApiObserver says the view may be null, so that case should still work. The getLatelyPlaying call there also has to subscribe through the standard subscribe method. A test should build the callback with a null view and check that the row list grows in the expected order.